The search input presenter's text listener spells out two empty TextWatcher callbacks just to react after the text changes. This is noise that hides the one callback that matters. Trim it so only the after-change handling remains, with the consumer still notified exactly as before.

Right now onCreate in SearchInputPresenter finds the EditText with id input and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and all the real work sits in afterTextChanged, which passes the Editable to consumer when consumer is non-null. The empty overrides exist only because the interface requires them. I will subclass TextWatcherAdapter, which sits in the same widget package and so needs no import, and override only afterTextChanged. The android.text.TextWatcher import then becomes unused and goes. I still need to confirm that the adapter implements TextWatcher with no-op bodies for the other two methods. If it did anything there, behaviour would change.

The afterTextChanged body and the null check on consumer stay exactly as they are, so nothing else in this class needs to change. A test should type into the input and assert that the consumer receives the text on each edit. It should also confirm that a null consumer still causes no failure.